In PlotListingActivity, the field that holds the plot list adapter is called testListAdapter, a leftover name from the soil-test list. It misleads readers, because the screen lists plots. The name should say what the field holds, and the activity should behave exactly as it does now.

PlotListingActivity keeps its PlotListAdapter in a field named testListAdapter. In the runOnUiThread callback it assigns that field a new PlotListAdapter built from plotResponse.getPlots(), then hands it to the RecyclerView together with a vertical LinearLayoutManager. Only the name is wrong. It probably comes from copying a soil-test listing screen, and it suggests the wrong data. I'm renaming the field to plotListAdapter so it matches its type and the plots it shows. I'm not changing the assignment, setAdapter, or the layout manager setup.

The field is declared in this activity and is not private, so another class in the package could reference it. I still need to search the project for any uses of testListAdapter outside this file. In the adapter, the constructor parameter soilTests has the same problem, so I'm renaming it to plots at the same time. Nothing at runtime changes, so the real check is that the project still compiles and the plot list still fills in as before.